On the horse-lottery detail page, emoticons in tweet text do not show as their real pictures. Only old three-digit tags are recognised, and every one gets the same placeholder face. Tweets here should show emoticons the same way the rest of the app does.

Right now the theme text is built from the author nickname and tweet content. Html.fromHtml parses it after the replaceAll of the topic string, and the result is cast to Spannable. SpannableHelper.getInstance(this).applySpans then works on it. That method only matches "[NNN]" tags with three digits, and it draws every match with the single emoji_default face. Current tags look like "[F01]", which EmojiManager draws, so this page shows the wrong result. SpannableHelper is losing applySpans entirely, and its own toSpannable now calls EmojiManager.applyEmojis. I could keep a thin applySpans that forwards to EmojiManager, but that leaves two entry points for the same job. So I am pointing this call straight at EmojiManager.getInstance(this).applyEmojis and swapping the import.

The other HorseLotteryDetailsActivity makes the same call and needs the identical change. Any remaining applySpans callers would stop compiling, so I still need to search for them. A test should check three things. A tweet containing "[F01]" ends up with an image span over exactly those characters. Text without tags keeps its content unchanged. The click listener on themeText still works. What EmojiManager does with an unknown tag number probably needs a look as well.